The suggested-activity card's view model does not compile against the current shared types. It still uses old property names on the card UI model and the skills model, reads a field from the symptom-score entries that they no longer expose, calls the assessment title resolver as if it needed an instance, and passes a plain list where the completion-progress helper wants an ArrayList. The card cannot build or show progress, the next activity, or symptom chips until this is fixed. Bring the view model in line with those types without changing what the card displays.

Right now `buildCardState` builds a `SuggestedActivityUiModel` with `displayProgressPercent`, builds `SkillsUiModel` with `chips` and `overflow`, gets top symptom keys by mapping each positively scored assessment entry to `it.key`, calls `AssessmentTitleResolver().getAssessmentTitleRes(...)`, and hands `suggestionsForProgress` directly to `domainHelper.getCompletionProgress`. The observer then posts `cardState.displayProgressPercent` into `progressPercent`. Each of these is a point where the file has fallen out of step with the types it uses. The UI model's field is probably `overallProgressPercent`, the skills model takes `selectedList` and `moreList`, the score entries carry the symptom under `symptom`, `AssessmentTitleResolver` looks like an object and not a class, and `getCompletionProgress` probably declares an `ArrayList` parameter. I should confirm each signature where it is declared before I edit.

I will adapt this file to those types and not rename the models back. The models and helpers are probably used by other screens, and this file is the only one out of step. For the progress call, `filteredSuggestions.ifEmpty { course.planSuggested }` gives a `List`, so I wrap it in `ArrayList(...)`. That is a shallow copy, so the helper sees the same suggestions in the same order. The second call passes `course.planSuggested` unchanged. That suggests the field is already an `ArrayList`, and it should stay as it is. Changing the helper's parameter to `List` would be cleaner, but it means editing shared code for one caller, so I leave it.

Behaviour must not change. The local value is still named `displayProgressPercent` and is now passed as `overallProgressPercent`. The observer must read the renamed field, or the overall progress LiveData breaks. The empty-plan early return sets the renamed field to 0 and keeps `filteredProgressPercent` at 0, `allActivityDone` false and an empty `SkillsUiModel`. The `topSymptomKeys` fix matters most for behaviour. `ChipModel.symptom` and the suggestion's `symptom` are compared against that set, so the entry's `symptom` field has to hold the same kind of value as the suggestion's symptom. If it does not, filtered progress quietly falls back to the whole plan. I need to check that.

For tests, `buildCardState` should be run with an empty plan, a plan whose symptoms overlap the first assessment's positive scores, and a plan with no overlap. The tests should pin `overallProgressPercent` against total completion, `filteredProgressPercent` against the filtered subset, and the first-appearance order of chips across `selectedList` and `moreList`.